The text-to-speech service builds its HTTP client with calls whose names (`b`, `c`, `d`, `a`) say nothing about what they set. It wraps the client in an equally unclear `e.k.b.a` class and hardcodes its server address as a string literal. The client setup should read plainly: named timeouts, a named interceptor, a named client adapter. The address should come from the application's shared configuration like the other services, so it is easy to review and change.

Today the service creates an `OkHttpClient.Builder` and calls `b`, `d` and `c` with 60 seconds each. The comment says these are all three builder timeouts. It then registers `XmlInterceptor` through `a`, builds the client, and hands it to the `RestAdapter` via `new e.k.b.a(okHttpClient)` with a literal endpoint string. None of these names tell a reader which timeout is which, or what the client wrapper is. The chat and main web services are getting the same treatment to `connectTimeout`, `writeTimeout`, `readTimeout` and `Ok3Client`, so I'm mapping `b`/`d`/`c` in the same order they use. I'll also import `com.jakewharton.retrofit.Ok3Client` and pass the client to it. I prefer this over keeping the opaque calls with more comments, because the names themselves carry the meaning and the three services stay consistent.

For the endpoint I'll read `XeropanApplication.CEREPROC_ADDRESS` instead of the literal. That constant has to exist on the application class, which I still need to check or add, holding the same address the literal holds now so behaviour doesn't change. Everything else stays: the log level from `app.getLogLevel()`, the per-request cookie interceptor, and `XmlInterceptor` rewriting every body. A test should pin down that the built client has 60-second connect, write and read timeouts. It should also check that `XmlInterceptor` is among its interceptors and that the adapter targets the configured constant.